The batch info screen (BatchInfoActivityV3) no longer fits the current command type: it sets the operation type by calling setOperationType on the command that taskInfo.buildTaskInfoCommand returns. That command's operation type now appears to be a Kotlin property, so the screen should set it through the property. All four batch-exception submissions (going back, confirming, and reporting exception types "O" and "P") must still mark the request as "SELF_INSPECTION".

Four handlers in BatchInfoActivityV3 follow the same pattern. Each sets a step number or collectExceptionType, builds the result map with buildBatchCommand(taskData), and gets a command from taskInfo.buildTaskInfoCommand. It then calls setOperationType("SELF_INSPECTION"), shows the wait indicator and calls requestTask(3145729, command, TaskResponse::class.java). The setter-style call only works while the command class exposes a Java setter. My guess is that the class now declares operationType as a Kotlin var, and Kotlin callers cannot call that setter by name, so these lines break.

The direct fix is to assign command.operationType = "SELF_INSPECTION" at each site. I could add an explicit setOperationType function to the command class so the callers stay as they are. I'm not doing that because it duplicates the property and would clash with the setter the property already generates on the JVM. Nothing else in these handlers changes: the step numbers, the "O" and "P" exception types, the request code and the response class stay as they are.

The same call appears in VerifyPackageHomeScanBarV3, so I update it there too. In that file the package list widget's accessors also change to getCheckListSerno(), getCheckListCount() and setEnd(false), so the callers need to follow. Anything else in the project that calls setOperationType from Kotlin still needs a search. A test should check that each of the four batch submissions sends a command whose operationType is "SELF_INSPECTION", with request code 3145729. For the two collect paths, it should also check that collectExceptionType is "O" or "P" in the result map.